On the order confirmation screen, tapping the receive-time row does nothing, so a customer cannot pick when the order is delivered. Tapping it should open a delivery-time picker where the user chooses a day and a time slot. The chosen slot, for example "明天00:00-01:00送达", should show on the screen and be saved with the submitted order as its delivery time.

In OrderConfirmActivity the click switch handles btn_order_list_general by calling confirmOrder(), but it has no case for rl_order_confirm_receive_time, so taps on that row fall through. I am adding a case that calls getServerCurrentTime(). Building the slots from the server's current time, not the device clock, probably keeps "today" and "tomorrow" consistent with the backend, though that method's internals still need a look. The picker it leads to is a popup window whose content holds NumberPickers for day and slot plus a "确定" button. On confirm, the chosen text has to be written to the screen and carried into the order request as orderPeisongTime.

The existing OrderJobsTest flow is a good place to pin this down. After the points check, the test taps the row and waits for a popup window. It sets the first picker to value 1 and fires the value-change listener by hand, because setValue alone does not notify. Then it presses "确定" and asserts that "明天00:00-01:00送达" appears on the confirm screen and is stored in the saved order's orderPeisongTime. The test keeps the existing checks on the amount owed, dsptId, points and stock, so the new step must not disturb the rest of the flow.